The compiled selection tree for the bank report cashier query is malformed. Its root is a list of two bare arguments instead of a field. The nested "type" field also has no sub-selections. The query's structure needs to match its actual shape, so responses can be parsed and normalized correctly.

Right now `__root` in GetBankReportCashierQuerySelections is a list of two `CompiledArgument` objects and no field at all. Whatever walks the root selections expects `CompiledField` entries with their own selection lists, so this root carries no shape. The scalar fields in `__getBankReportCashier` are lost, and the arguments sit where a field belongs. On top of that, the fifth entry in `__getBankReportCashier`, the "type" field typed as `BankReport`, is built with no selections. Its object contents are never described, even though `__data` exists and is probably meant to be that list.

I'll make the root a single `CompiledField` of type `ResultService_AyBRealTimeAPI_Models_DataForm_BankReport`. It takes the two existing arguments through `.arguments(...)` and `__getBankReportCashier` as its selections. The nested "type" field gets `.selections(__data)`. I keep the two arguments exactly as they are, and the "type" names as they stand, because it's unclear what they should be. A test should check that `__root` has one field, with two arguments and five child selections, and that the last child nests `__data`.